In the client factory, the local variable holding the application instance is called `context1`. The name says nothing and is easily confused with the `context` parameter. It should get a name that shows it is the application instance, so the cache setup reads clearly.

The factory method reassigns its `context` parameter to `context.getApplicationContext()`. It then pulls a second context from `KurogoApplication.instance` and stores it in `context1`. That second variable is used only to get `getExternalCacheDir()` when a new 16 MiB `Cache` is created, which happens when `HttpClient.cache` is null or closed. With two context variables whose names differ only by a digit, a reader has to stop and check which one is meant, and which object actually supplies the cache directory.

I'm only renaming `context1` to `application` and changing its one use. Behaviour stays exactly the same. The null/closed check, the cache size and `builder.cache` are all untouched. I'm not merging the two contexts, because that would change where the cache directory comes from, and a naming fix shouldn't do that. No other code refers to this local, and existing tests should pass without modification.